When the kaleidoscope canvas is hidden behind another screen, for example an incoming call while the MIDlet is paused, and then shown again, the drawing the user has made is lost or only partly redrawn. Coming back to the canvas should show the whole picture exactly as it was before it was covered.

Today EKCanvas.paint blanks the screen only once, right after a clear. Every later paint draws new strokes over whatever the screen already holds. That works only while nothing else takes over the display. Once a Form or an Alert covers the canvas, the pixels under it are gone. The next paint then adds just the newest stroke, and the earlier picture does not come back. To fix this I keep the picture in an off-screen Image, draw each stroke into that image, and copy it to the screen at the end of every paint. Any repaint, including one after the canvas is shown again, then restores the full picture. A clear starts a fresh buffer at the current getWidth and getHeight, so a change in size is picked up on the next clear. That is probably enough, since the buffer only needs to exist by the first paint, and the first paint should follow a clear.

The test for start and resume should draw one stroke by pressing RIGHT, cover the canvas with a Form, then run pauseApp and startApp. It then checks that the canvas is current again and still full-screen, that the stroke pixel at (2, 0) is still START, and that the background at (20, 20) is still BLACK. The UP test also gains a check for a black background, which guards against the copy step leaving junk on the screen.